The turbo speed-up screen animates its first phase, tvTurboStep1, with trailing dots. When the user backs out of the screen, that phase appears to keep running and keeps rewriting the step label after the screen has been left. This can waste work or touch a view that is no longer in use. Leaving the screen should stop the phase, so the label stays fixed from that point on.

Today the test for TurboSpeedFragment on a mobile network only checks that tvTurboWifiName reads "5G网络" when the network type is NR. Nothing checks what happens to the phase animation after the user presses back. The dots on tvTurboStep1 are probably driven by a repeating callback or an animator, and that driver is not cancelled when the fragment's view goes away. So the label keeps changing after onBackPressed. The fix in the fragment probably ties the phase to the view lifecycle and cancels it when the view is destroyed. I still need to check how the phase is scheduled.

I am extending the existing test rather than adding a new one, because it already opens the screen under the right network. I pause ShadowChoreographer so frame-driven animation does not advance outside the test's control, and I wait with runUntil until tvTurboStep1 ends in "." so I know the phase has started. Then I press back and idle. I record the label and sample it 40 times, idling 50 before each sample. The test must pin down that every sample equals the recorded value, so any further update fails it. I rename the test to say it also covers stopping the phase.